In LifecycleBinding, coroutine cancellation goes through DaysInMonth, a catch-all helper whose name says nothing about jobs. This binding should cancel its coroutine context directly through the coroutines library's own job cancellation. Then the dependency on that misnamed helper is gone, and the cancellation path is clear to readers.

Right now LifecycleBinding cancels its context in two places. One is the constructor, when the lifecycle's state is already DESTROYED. The other is the observer path, when the state compares at or below DESTROYED: there it first removes itself as an observer and then cancels. Both call DaysInMonth.cancel(context, null). DaysInMonth is a grab bag that also holds month names, logging and geometry helpers. Other call sites are moving off it, either to LogUtil or straight to library calls such as kotlinx.coroutines.JobKt.invokeOnCompletion. For cancellation the library's own JobKt.cancel(context, null) is the natural target. It takes the same arguments, so I expect behaviour to stay the same: a null cause, cancelling whatever Job is in the context.

I'll use the fully qualified name so I don't need a new import. The removeObserver call before cancelling stays as it is. One thing still needs a look: whether DaysInMonth.cancel had any extra behaviour, for example when there is no Job in the context. A test should pin down two things. Building the binding on a destroyed lifecycle cancels the context's job. A transition to destroyed removes the observer and cancels the job.